ConfigFetchWorker reports its outcome through result types with unclear names, and it logs the fetch result through an equally unclear helper. That makes it hard to tell what WorkManager sees. The wanted behaviour is: failure when the SDK is not initialized, success when the fetch succeeds, and retry when it does not. This matters so the schedule behaves predictably.

Today doWork returns `new androidx.work.l_2()` when `Sdk.isInitialized()` is false. When `result.success` holds it returns `new androidx.work.m_2()`, and otherwise `ListenableWorker.Result.a()`. It logs the fetch result through `D_2.y(new StringBuilder(...), result.toString(), "ConfigFetchWorker")`. None of these names say which result they produce. In the sibling workers, `m_2` seems to be used for retry and `Result.a()` for success, so this worker's two fetch branches are probably swapped from what the comment intends. I use the public `ListenableWorker.Result` factories throughout: `failure()` for the uninitialized SDK, `success()` for a good fetch, `retry()` for a failed one. I don't invent local wrappers. This matches the other workers that are being moved off the same opaque types. I also swap the log helper for a plain `CLog.v` with a concatenated message and drop the `D_2` import.

The repeating flag and the `getId()` log stay as they are. A test should stub `Sdk.isInitialized()` to return false and expect failure. It should also make `ConfigFetcher.fetch()` return a successful result and then an unsuccessful one, and assert success and retry respectively. In particular, a failed fetch must never come back as success.